The binding classes in the databinding package implement an opaque interface, `a.r.a_2`, rather than the standard AndroidX ViewBinding contract. As a result, generic code that expects a `ViewBinding` can't use them. DialogMedalNextBinding also pulls its `R` class from the Huawei update SDK instead of the app's own resources. Both should follow the app's conventions.

Right now DialogMedalNextBinding implements `a_2` from `a.r`, an interface whose purpose is unclear. It also imports `com.huawei.updatesdk.R`, even though its siblings such as PopupListLayoutBinding use `com.prilarex.plus.internal.R`. Resource IDs for this dialog's layout should come from the app's own `R`. Resolving them through a third-party SDK's `R` is fragile, and it probably only works because of how resources happen to be merged. I will switch the import to `com.prilarex.plus.internal.R` and implement `androidx.viewbinding.ViewBinding`. The existing `getRoot` returning the ConstraintLayout `rootView` should then satisfy that interface's single method.

The same interface swap has to happen across every binding in the package, not just this one, so they stay consistent. I also need to check that callers typed against `a_2` are moved over to `ViewBinding`, and that the viewbinding dependency is on the classpath. A compile of the module is the main check. A test could inflate the dialog and assert that `getRoot` returns a ConstraintLayout and that bind resolves every ID through the app's `R`.